The role-selection screen after login has problems. The user type is recorded as "teacher" before the teacher's details have been parsed and saved, so a parsing failure can leave the app believing a teacher is logged in with incomplete data. Also, the delayed follow-up message can pile up or fire after the screen has closed. The user type should be stored only once the teacher setup finishes, and no stale delayed messages should remain.

In the teacher login path, `_User_Type` is written to `_Pf` as "teacher" right after the `Teacher` object is created, before the code reads `user_id`, `token`, the school identity and the config fields from JSON. If any `getString` throws inside that try block, the preference already says "teacher" but the ids, URLs and school settings are missing or stale, and `dbManager.saveOrUpdate` never runs. I'll move the write down so it sits after the last `_Teacher_*` preference is committed and just before the teacher is saved. The flag then marks a fully written profile. Doing it all in one transaction would be neater, but each field is already committed on its own, so moving the marker is the small, consistent fix.

The other issue is the `handler`. Each call posts a message with `what = 0` delayed by 1000 ms, and nothing cancels earlier ones. Repeated taps can queue several, and a pending one can still be handled after `finish()`. I'll call `handler.removeMessages(0)` before sending the new message, and again in a new `onDestroy` override before `super.onDestroy()`. A test should check that a malformed teacher JSON leaves `_User_Type` unset as "teacher", and that destroying the activity within the delay stops the handler from running.